The enum in the dc.support package that says why the client refreshes or reloads is named RestartReason. Its values are RELOAD, ATTACK_IN_PROGRESS and UPDATE, and not all of them describe a restart, so the name misleads anyone reading switch logic that depends on it. The enum is being renamed to RefreshType across the project. The client-side switch mapping must follow the rename so the client still compiles and dispatches each of those three values to the same case as before.

EnumSwitchMaps holds int arrays, one per enum, indexed by ordinal. Each slot holds a 1-based case number, and 0 means no case. For the support enum, the array is sized from RestartReason.values().length. The static block sets RELOAD to 1, ATTACK_IN_PROGRESS to 2 and UPDATE to 3. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 and does not fail class initialisation. Once the enum is renamed to RefreshType elsewhere, the import and every reference here stop resolving.

The smallest correct fix is to rename in place. I switch the import to dc.support.RefreshType, rename the array field so its name matches the new enum, and size it from RefreshType.values(). The constant names and the 1, 2, 3 case numbers stay exactly as they are, because the switch statements that read these numbers expect them. I could keep the old field name to avoid touching those readers, but that keeps the stale name the rename is meant to remove. So I rename the field, and every switch site that indexes $SwitchMap$...RestartReason has to point at the new field. I still need to search the project for those reads, and for any other users of RestartReason, and update them together. The MedalTier, RatingPromptType and ResourceType maps do not change.

A test should check, for each of RELOAD, ATTACK_IN_PROGRESS and UPDATE, that the switch using this map still reaches the same branch as before the rename. It should also check that a constant with no case leaves its array entry at 0.